The referral checklist crashes when a non-blank entry in the fcodes list is a single word, such as a code with no status after it. Such entries should simply not count as retained, so the checklist still builds the retained-code list instead of failing.

In atFINSReferralChecklist, the loop over fcodes scrubs each entry with StringUtil.scrub. It skips blanks and splits the rest on a single space. It then reads fcodeA[1] directly to check for "Retained". The old comment assumes every non-blank entry holds at least two words. When an entry is just a code, split returns a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. That aborts the whole build of retainedList. The fix is a length guard before the comparison, so one-word entries fall through as not retained. I also rewrite the comment so it no longer promises two words.

I considered rejecting or logging malformed entries. But a bare code plainly isn't "Retained", and the rest of the loop only cares about retained ones, so skipping it quietly matches the intent. Multiple spaces still give empty middle tokens, which is unchanged behavior. A test should feed a mix of one-word entries, "X Retained" and "Y Other" entries, and check that only X appears in retainedList and nothing throws.